In the private image viewer, the name shown at the top is wrong in two cases. Deleting a picture, or taking one out of private, while other pictures remain leaves the old name showing over the next picture. Renaming a picture does not update the shown name either. The title should always name the picture currently on screen.

In ShowPrivateImageActivity the title is driven by PageChangeListener.onPageSelected. When a picture is deleted or unhidden, the entry leaves Global.PRIVATE_IMAGE_LIST and the activity calls finish() once the list is empty, but otherwise does nothing more. The next picture slides into the removed one's index, so viewPager.getCurrentItem() does not change, no page-selected callback fires, and the title keeps the removed name. The rename path is a different bug. After a successful rename the code writes the new name into txtRename rather than txtImageName, so the title never changes.

I'll call new PageChangeListener().onPageSelected(viewPager.getCurrentItem()) in the else branch of both size checks. That reuses the existing per-page logic instead of copying the title update. Inside the else it only runs when the list is not empty, so the index lookup stays valid. For rename, I set txtImageName. ShowImageActivity's move path gets the same follow-up. Tests should check that the title shows the remaining picture's name after a delete and after an unhide, and shows the new name after a rename.